Several methods in the plugin controller, and in the node controller, socket acceptor, server configuration and payload utilities, put a value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Each of these methods should return the expression directly. Behaviour, signatures and results must stay exactly the same.

In PluginController, `start`, `stop` and `listNode` each call `adminServerService.query(...).block()`. They store the result in `ret` or `plugins` and return it at once. The unknown-node branches return -1 or `Collections.emptyList()`. The same pattern appears in the `totalSize` query in NodeController, in the requester call and `findChannel` in AdminSocketAcceptor, in the `rSocketStrategies` bean, and in the payload builders in PayloadUtils. None of these locals is read again, logged or inspected in between. Inlining them therefore changes nothing at runtime: the same `block()` runs at the same point, and the same null, exception or value comes back.

I am inlining instead of keeping the locals with a comment, because the names add no information beyond the method's return type. In `listNode`, the raw `List.class` query is returned from a method typed `List<PluginInfo>`. The assignment already relied on an unchecked conversion, so returning directly should compile the same way, perhaps with the same unchecked warning. I leave the comments and the -1 and empty-list fallbacks untouched. Existing controller tests should pass unchanged. A useful check is that `start` still returns the node's Integer, or null on an empty reply, and -1 for an unknown id.